Many staff-app tests press an action button such as send pre-bill, return a dish or change table, and then accept the confirmation dialog that appears. Each test does this by hand. It clicks the button, takes the latest dialog, casts it to an AlertDialog and performs a click on its positive button. The same two lines, plus the dialog and AlertDialog imports, appear in the billing, kitchen-job and table-job tests. The tests should say this in one readable step, "press this and confirm", so they stay short and consistent. If the way confirmations are accepted ever changes, it should only need fixing in one place.

Right now every confirmation in these tests is the same pair of statements. `Staff.click(screen, id)` is followed by `((AlertDialog) Staff.dialog()).getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The pair shows up in BillingTest's `printPreBill`, in the swipe-then-print case, and in the 退单 case. KitchenJobsTest's `confirm` and its double-click `sure` runnable use it too, as do TableJobsTest's table change and its `twice` case. Sometimes it is wrapped in `toastAfter`, sometimes in `queued`, sometimes passed to `send`. Every one of those test files imports `DialogInterface` and `AlertDialog` only for this purpose.

The `Staff` helper already gathers this kind of gesture, with `click`, `dialog`, `type`, `swipe` and `returnTo`. So I'll add `Staff.sure(screen, button)` there. It clicks the button and then presses the positive button of the latest dialog, and the two imports move into `Staff`. I could keep a local helper in each test class instead, but KitchenJobsTest and TableJobsTest would just grow copies of it. A shared helper also keeps the callers simple. `toastAfter(() -> Staff.sure(...))` and `queued(swipe, () -> Staff.sure(...))` read the same as before, with one call in place of two steps.

Ordering needs care. In TableJobsTest the old code fetched the dialog outside the `send` lambda and only clicked inside it. Now the button press moves inside the lambda handed to `send`. That is probably fine, because the `queued` and `twice` call sites already do both steps together inside one lambda. I still need to check that `send` doesn't rely on the dialog existing before it runs. For the double-click checks, such as KitchenJobs' `queued(sure, sure)` and TableJobs' `twice`, each call must click and then confirm the newest dialog again, which `sure` does since it calls `dialog()` each time.

No production behaviour changes. The existing assertions are the check: "退单已成功发送!", "消费商品更新成功！", "打印预结单发送成功！", "换台已成功发送!" and "请不要重复点击!" must still pass unchanged. The unused `DialogInterface` and `AlertDialog` imports should come out of the test classes. BillingTest still needs its `Dialog` import only if something else uses it, which I'll check.